The payment request and response message classes don't agree on what their per-field read hook and their debug-print hook are called. RahalAccountRequestData, MtnPaymentResponseData, CardPaymentResponseData and MtnPaymentRequestData use parseField. ZainCashAccountRequestData and PixAccountRequestData use readField. The printing hook is appendTo. Bring these classes onto one naming for both hooks, so the subclasses stay in step with the message base class and with each other.

Today RahalAccountRequestData overrides parseField(MessageReader, BaseViewController, int). It handles only field 2 and returns false for any other number. It also overrides appendTo(TextBuilder, ThemeVariant), which prints "RahalAccountRequestData{", stops with "..}" when the variant has a default, and otherwise calls super.appendTo before adding the redacted phoneNumber. toString calls appendTo with STYLE_PRIMARY. Sibling classes use parseField or readField for the same hook, so the names are not consistent. I'm settling on mergeFrom for reading and appendFields for printing. That means renaming the override, the super call and the toString call in each class, with bodies unchanged. The @Override annotations only compile if the base declarations in message.Message2 and in the PaymentAccountRequestData / PaymentOrderRequest / PaymentOrderResponse parents are renamed to match. Those need checking alongside this, along with any external callers of the old names.

Keeping an old-name alias would leave the same ambiguity in place, so a clean rename is better. Behaviour has to stay identical. A test should pin down that toString still yields the same text, including the level-2 redaction of phoneNumber and the "..}" short form. It should also check that mergeFrom returns false for any field number other than 2.